Two of our instrumented tests, the detect test and the message-center test, each contain their own copy of the chain that digs the home page's detection fragment out of MainActivity through its nested fragment managers. This duplication is brittle: if the fragment nesting changes, both copies break separately. We want a single shared way to get that fragment from the test helpers, so tests stay short and consistent.

Today, DetectJobTest and MessageCenterJobTest each cast the activity to FragmentActivity, take its supportFragmentManager fragments, flatMap into childFragmentManager twice, filter for DetectFragment and call single(). The walk goes three levels deep because the fragment sits under MainActivity, MainFragment, FcarFragment, then DetectFragment. Each test also has to import DetectFragment just for this, and MessageCenterJobTest imports FragmentActivity too, while DetectJobTest writes it out fully qualified. The DetectScreens object already holds shared navigation helpers for these tests, such as the one that waits for the battery status on the home page, so the lookup belongs there next to them rather than in a new utility.

I'll move the chain into DetectScreens as a function that takes the main Activity. It keeps the cast and keeps single(), so a missing fragment or a duplicate still fails loudly. The nesting depth stays fixed at the current two child levels, and I'll write the path into a doc comment so the next person knows what it assumes. Then both tests call the helper, and their now-unused imports go. DetectJobTest can call onRefresh directly on the result. Behaviour doesn't change, so the existing tests covering battery level and messages are the check.